Several generated-style binding classes, including the one for the no-privacy web view activity, import a helper called BindingGuard from an unclear package named "unnamed". Different classes call it as getDefaultComponent(), guard() or check(). These bindings should depend only on the standard AndroidX data binding library, behave the same way in every class, and still build and inflate as they do now.

Right now the inflate(LayoutInflater), the three-argument inflate and bind(View) entry points each call BindingGuard.getDefaultComponent() and throw the result away. They then delegate to the component-taking overloads with a null component. The nearby binding classes do the same thing under other names, guard() and check(). The helper adds nothing these wrappers need, and its package is unclear. I'd rather the bindings rely on AndroidX data binding, which they already extend through ViewDataBinding.

I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same three spots. That keeps the call shape and keeps the return value discarded. Delegation still passes null, so inflation behaviour stays as it is. I could drop the call entirely, but keeping it matches the usual pattern for these bindings and gives every class one uniform line. The same swap has to happen in every binding class that uses any of the guard names. After that I need to check whether anything still references BindingGuard. Some comments still mention the old calls and probably want a refresh. A test should confirm that inflate and bind still return a binding for the right layout and that the module compiles without the helper.